The activity-retained component in the app's Hilt component holder has no scope annotation. Bindings scoped to the activity-retained lifetime either fail to resolve or get no single instance across configuration changes. The component needs to declare that scope so such objects are kept for the whole retained lifetime.

In TelviLioMain_HiltComponents, the nested ActivityRetainedC class implements ActivityRetainedComponent and the builder and lifecycle entry points, and it lists the ViewModel modules, including ZuryCategoryViewModel_HiltModules.KeyModule. Unlike a normal scoped component, it carries no scope annotation. Dagger only lets a component own scoped bindings if the component declares that scope. So anything marked activity-retained scoped, and probably the retained lifecycle that ViewModel-related code relies on, has no component to attach to. It either fails to compile or is not cached per retained instance.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the dagger.hilt.android.scopes.ActivityRetainedScoped import. That matches how Hilt scopes each component. Putting the scope on individual bindings would not help, because the component still would not accept them. The sibling component classes in this file probably need a check to confirm they carry their own scopes. A test should pin down that a retained-scoped binding gives the same instance across activity recreation and a new one for a new activity.